Two edge cases in the 2013 schedule need coverage. When the computed distance falls between 499 and 500, one tap on button5 may open no timetable or two, so the user should get exactly one. Early in the morning, before six, the first timetable should still show a proper HH:MM time in its first slot. Tests should lock both in so later threshold edits cannot break them.

The home screen picks a timetable from a distance worked out from longitude. The test helper home() takes a longitude, and the offset from 139.7666 times 112.35955 is probably that distance. Range checks written as "below 499" and "500 or more", or with overlapping bounds, would leave a fractional gap or a double match, and 499.5 sits right in it. I want one tap on button5 to start TimetableActivity_1 and then nothing else. Asserting that the next started activity is the expected class and that a second getNextStartedActivity returns null catches both the missing and the duplicate launch. That is why assertNull needs importing. I still need to check the real comparisons in the activity to be sure TimetableActivity_1 is the right one for that band.

For the early-hour case, I set GlobalVariable.hour_min_a to 5.0f, which probably stands for the current time as hours. Before six, the lookup for the next departure can probably run off the front of the table and leave the slot empty or malformed. A regex for two digits, a colon and two digits on text_011 tests the format without tying the test to a particular departure time.